Scrolling the car service grid sometimes shows the wrong picture in a cell. Each cell asks for its item's image a second time, and when that late result comes back, it is applied to whatever item the recycled cell now shows. A failure can also paint the fallback icon over a newer item. Also, a cell for an item without a URL can keep the old item's picture. Each cell should only ever show its current item's image.

Right now, when an item has a URL, getView calls setPictureUrl on holder.toolPic. It then fires AHPictureHelper.loadBitmap, whose listener writes straight into itemHolder.toolPic. On success it sets the bitmap, and on failure it sets the user_mycoupon drawable. Because the holder is reused as the list recycles views, a callback from an earlier bind can land after the cell has been rebound. When the new item has no URL, nothing clears the image at all, so the stale picture stays. The code comment already admits this race.

I'll record the bound URL on the view with setTag keyed by R.id.all_tools_item_pic, and do it on every bind, including an empty or null URL. I'll capture that URL in a final local, and have both callbacks return early unless the tag still equals it. A keyed tag avoids clashing with any other tag use, and the check is cheap. Comparing against the URL instead of the position still works if two items share a URL, since the same image is correct for both. For the no-URL case I'll clear the drawable. Tests should cover three cases: rebinding a holder before a delayed success or failure leaves the newer item's image alone, a callback for the current URL still applies, and binding an item with no URL shows no image.